The relay test currently pins the log IM address to one fixed expected entry string. The local cloud now answers with its own IM entry on the host the test runs against. The test should check that the address points at this host, so it keeps passing whatever port the cloud picks.

RelayTest asks the local cloud, through RelayImpl, for the signed-in user's log IM address. It then asserts equality against a fixed `entry` value. With the IM layer moving to a real IM entry served by the local cloud, the address comes back as this test's host plus whatever port the cloud's IM entry is listening on. The port probably differs per cloud start, so an exact string no longer fits. The meaningful property is that the log channel is routed to the cloud's IM entry on the same host as `base`. A check that the result starts with `base.getHost()` followed by ":" captures that without hard-coding the port.

I keep the assertNull check for a bad token unchanged. I add the assertTrue import and adjust the class comment so it says the answer carries this host. Other tests also change in step with the IM entry work. The base class now resets the signed-in user and the QUIC channel singletons before each test, so a previous cloud's address service does not leak in here.